The view binding classes, including the search screen binding, still look up their child views with a project-local helper in a `views` package instead of the standard AndroidX view binding lookup. That keeps a custom utility alive only for these bindings, and it can drift from the behaviour the rest of the toolchain expects. The search, playlist, track item, screen-with-ads and similar bindings should all rely on the AndroidX view binding library for finding child views by id. Nothing else should change: the same ids are checked in the same order, and a missing view is reported as before.

Today the bind method in SearchBinding walks through a labelled block, `missingId`. For each expected view it sets `id` to the resource id and calls `ViewFinder.findChild(rootView, id)`. If the result is null, it breaks out so the id of the missing view can be reported. The block covers the included header, which is then wrapped by `IncludedHeaderBinding.bind`, and then the title text, ads widget, search input, an image view, action button, a second image view, recycler list and card. The root itself is cast to `ConstraintLayout` rather than looked up. The lookups depend on `views.ViewFinder`, a helper that the project keeps only for this purpose.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated bindings are meant to use. I plan to replace the import and every `ViewFinder.findChild` call with it. I could keep ViewFinder and have it delegate to the AndroidX call, but that leaves an extra indirection with no value, and the playlist, track item and ads screen bindings are being switched the same way. Calling the library directly keeps all of them consistent.

The control flow stays as it is. Every assignment to `id` comes right before the lookup it guards, the null checks and `break missingId` remain, and the header still passes through `IncludedHeaderBinding.bind`. The typed locals keep their declared types. That only works if `findChildViewById` is generic on its return type the way `findChild` is, so that assigning to `AppCompatEditText`, `RecyclerView` and so on compiles without casts. The view binding artifact must be on the module's classpath; that still needs a check in the build configuration. Once no binding imports `views.ViewFinder` any more, the helper may be removable, but other callers need a look first.

A test should inflate the search layout and assert that `bind` fills every field with the right view. It should also bind a root that lacks one of the ids, for example 2131362876 for the list, and assert that the failure names that id. That pins down that the missing-view reporting and the lookup order are unchanged.